When the scene screen's view is recreated, for example after navigating away and back, its tabs for manage, automatic and manual, and log can show blank or stale pages, and the page list can grow. Each visit should show exactly the three tab pages, and they should work correctly.

In onViewCreated-style setup, SceneFragment appends oneFragment, twoFragment and thrFragment to mFragmentList. It then builds a FragmentAdapter with getFragmentManager(). mFragmentList is probably a field that outlives the view, so a second view creation appends the three fragments again and the adapter sees six entries. That breaks the index assumption the comment states for onViewClicked and changeTextColor. Using the parent's fragment manager for pages nested inside this fragment also ties them to the wrong lifecycle. That manager may still hold the old page fragments, so the new ViewPager can come up empty.

I'll clear the list before adding the pages and switch the adapter to getChildFragmentManager(). Making the list local isn't worth it, because other methods probably use it. A test should rebuild the view and check that the adapter count stays at three and the pages render each time.